The instant stylist list shows stale data in two ways. When the server sends a stylist once as an ordinary entry and again as a favourite, the ordinary copy is not fully dropped, so that stylist can still show up among the non-favourites. Separately, when a row is reused for a stylist with no profile picture, it keeps showing the previous stylist's photo. Any later load still under way can also land on it. In both the favourites and the regular list, a stylist without a picture should show no picture, and the row should still list its services.

In `InstantStylistController`, a model whose `fav` is "yes" is put into `getInstantFavModels`. If its `Stylist_id` is already in `getInstantServiceResponseModels`, it is removed from there. It is not removed from `getTempInstantServiceResponseModels`, though, so a copy survives in the temporary map. That map probably feeds what `getInstantStylistList()` returns or later rebuilds. The fix is to remove the id from the temp map at the same point as the other map. That keeps both maps in step, rather than filtering favourites out later when the list is read.

In `InstantStylistListAdapter`, the non-favourite branch calls Picasso only when `Profile_Image` is not "". The comment there says outright that a recycled row can keep its earlier image. The favourite branch always loads the path, and the empty-path case is not handled at all. Passing null to Picasso's `load` clears the target and cancels any earlier request tied to that view, which is what a recycled row needs. Setting the drawable to null by hand would not stop an earlier load that is still in flight. So the non-favourite branch gets an else that loads `(String) null`. The favourite branch maps an empty path to null inline. One edge case matters in the favourite branch: it sits inside a try that logs failures and leaves the row partly bound. If `Profile_Image` were null rather than empty, `isEmpty()` would throw, and the services adapter would never be set. So the test has to check that the inner list gets bound, not only that the picture is cleared. I am relying on the model's default `Profile_Image` being an empty string, which is probably the case, but it still needs a look.

The test sends three models with the services list size set to 3: "41" as not a favourite, "41" again as a favourite, then "40" as not a favourite. Each gets one service ("Women's cut") at its index. It then checks that the keys of `getInstantStylistList()` are exactly "40".

For the rows, the test builds the adapter once in favourite mode and once in regular mode, both over the instantstylistlist `RecyclerView` of the listing activity. Each time it creates a holder and puts a placeholder resource into stylistImage, standing in for the earlier stylist. It then binds position 0 and asserts that the drawable is null and that the serviceslist `RecyclerView` has an adapter. Between the two modes, this covers both image branches and both service lookups.